On the "my villages" list screen for village service providers, going to another screen after paging and then coming back shows rows twice. The last page loaded is appended again, and the village count in the header grows with it, so a provider with 20 villages can come back to a list that no longer matches the real total. Pull-to-refresh and load-more can also hang on their spinners when a response has no data or comes back with an error. Returning to the screen should show a clean first page with the correct count. The header and footer should always stop loading once a response arrives.

Right now `onResume` calls `getViewModel().myVillages(page)` with whatever page the user reached. The observer's page-2-or-later branch appends results onto the existing list. So after loading more and coming back from a create or edit screen, the last page is appended a second time and the `villageCount` text goes up. Separately, `finishRefresh` and `finishLoadMore` only run inside `it.data?.run { list?.let { ... } }`. A failed `checkCode`, a null `data` or a null `list` leaves the smart layout's header or footer stuck loading.

The fix is to set `page = 1` in `onResume` and call `smart.setNoMoreData(false)` before requesting. The page-1 path then replaces the list rather than appending, and load-more works again if an earlier short page had marked the end. I prefer that to trying to de-duplicate appended rows, because the data may have changed while the user was away, so a fresh first page is correct. I'm moving the finish calls to the top of the observer so every response ends the spinners. When a request fails or returns nothing, I also decrement `page`, but only if it's above 1. Otherwise the next load-more would skip a page. I probably need to check that `page` is incremented before the load-more request, so the rollback matches.

A test should create enough villages to need two pages, load more until the header reads 20, go to another screen such as the one behind "抢占旅居村", come back, and assert the header reads "我的旅居村(10个)". That shows the list restarted at page 1 rather than adding rows.